Time strings in TimeUtils render wrong. The 24-hour clock shows midnight as "24:xx" instead of "00:xx". The long date-time string drops the leading zero on minutes, so 14:05 appears as "14h5". Both should show conventional, zero-padded times.

getCurrentTime24h formats with the pattern "kk:mm". In SimpleDateFormat, "k" is the 1–24 hour field, so anything in the midnight hour comes out as "24:mm". "H" is the 0–23 field and gives the "00:mm" users expect. The change is a one-letter pattern fix and leaves everything else in that method alone. A test should check that a midnight-hour time formats as "00:xx" and that an afternoon time such as 13:07 is unchanged.

The other method builds its string by concatenation and uses String.valueOf(nDate.getMinutes()), which does not zero-pad. Rather than rewrite the whole chain, I only switch the minutes to a SimpleDateFormat("mm") on the same date, so they always have two digits. Day, month name, year and hour keep their current form, so the hour still has no padding ("9h05"). A test should check that minutes 0–9 come out as "00"–"09".